The shop/notes screen loses track of things. After choosing an entry from the note list and backing out, the cursor comes back on a different row than the one chosen, and the highlight can disagree with the entry that actually responds. A hire offer opened from play drops the player into the note list on cancel instead of back into the game. The item count goes stale after a note is added. A failed send can still end up reported as a success, and the failure screen does not start a fresh wait. All of these should behave consistently.

The note list draws its highlight from the shared static GameSession.selectedIndex. That index is shared, so whatever the shop does after a note-menu choice (navigating "main", the purchase flow, removing entries) can move it. Both ways back to state 0 then show whatever row the shared index last held: the back key once nothing is left to remove, and the path after a purchase of any kind other than 9 or 6. I will store the row in a new field, noteRow, when the note-menu choice is handled (next to StoryGame.paused = true), and restore it on both of those returns. On its own that fixes only the painted highlight. In paint, when noteMenu has items, I will also call setSelected on the item at that index, so the row the menu treats as selected matches the drawn bar.

A hire offer opened from play needs its own exit. StoryGame.pendingHire is probably set where the offer opens; that setter still needs a look. In the branch that clears StoryGame.paused and takes the non-9 path, a pending hire now clears the flag, resets purchaseKind to 0 and returns Input to state 2 instead of the note list. The confirm path that runs "died"/"end" also clears the flag, so a later purchase is not mistaken for a hire.

When the script command that adds a note item relays out the session, I also update itemCount from gameSession.items.size(). Otherwise the count stays at its old value.

For the failure command that sets state 9, I create a new Painter.Timer for Painter.waitTimer, so the fail text gets a full wait instead of an old or finished timer. The "send" result becomes popBoolean() && sendSucceeded, so a failure already recorded is not overwritten by a later pop. I still need to check where sendSucceeded is set true before a send. Otherwise every send would read as failed.

Tests should pin down several things. Pick the third note, back out, and the highlight and selected item are both row three. Cancel a hire and land in input state 2 with purchaseKind 0. After the fail command, a send that pops true still reports failure.